The enum that picks which arithmetic or logic operation a basic-operation module performs is named objet_referent_type, which says nothing about what it does. Anyone reading the module, its GUI, presets or tests has to guess. It should carry a name that plainly describes choosing an operation.

Today BASICOPERATION has a public field Type whose enum is objet_referent_type, with constants from addition through mode_switch. The name is unclear, and it spreads to every caller. The GUI fills its combo box from values() and maps back with valueOf. The reflective getter and setter match fields by comparing against the enum's class. Two tests also use it: one walks values() against a table of expected results, and one checks a preset round-trip with OP_xor. I am renaming the type to operation_type and keeping every constant name and its order. The combo index equals the ordinal, and valueOf takes the stored constant names, so both need the names and order to stay as they are. While I am in the switch, I am also dropping the redundant (float) casts. The sums and the int bitwise results widen to float on their own, so the outputs do not change.

Every reference has to move together, or the code will not compile. That covers the reflective class comparisons in get_VariablesValues and setValeur, the GUI, and both tests. The class is Serializable. If presets are ever written with Java serialization, the stored enum class name may no longer match after the rename, so that still needs a look. The per-operation test should keep checking the expected results in ordinal order, including that there are as many expectations as constants. The preset test should keep checking that OP_xor survives a save and restore.